The passenger options test carries an internal "C5" label in its class KDoc and in the test method name. That label means nothing to anyone reading the code or the test reports. Drop it so the test is described only by what it checks.

PassengerOptionsTest describes its scenario twice. The KDoc says the passenger changed at the booking's options step is kept in the passenger database as the default for the next booking, and that the ride inquiry checks the passengers. The backticked test name says the wheelchair is kept for the next booking and the inquiry refuses a second one. Both start with "C5", which is probably a case number from some external plan. It adds nothing the sentence doesn't already say, and it clutters the names in test reports.

I'll strip the prefix and capitalise the KDoc's first word. The test body, the catalogue setup with its wheelchair passenger option, and the assertions stay the same. Renaming the method could break any test filter or CI config that selects it by its full name, so I'll search for that. The other changed files probably carry similar prefixes and get the same cleanup. No new test is needed, because behaviour doesn't change and the existing test just has to keep passing under its new name.